The base fragment's LiveData observation helpers are in a bad state. There are two member overloads of observeWhenViewReady that take a LiveData and a callback and erase to the same JVM signature, so the class clashes. The looser one also hands screens untyped values. A receiver form seems to be declared twice. Screens also call toolbar.setup(title) to set a titled toolbar with no menu, and showProgressBar(flag) to follow a view model's loading flag, and neither exists on the base. I want one typed observe helper that quietly ignores a null LiveData, plus those two calls, so the screens build and get typed values.

Right now KBaseFragment has a generic member observeWhenViewReady(LiveData<T>, (T) -> Any?) near the top. Much further down it has a second member, observeWhenViewReady(LiveData<*>?, (Any?) -> Unit), which skips a null LiveData and otherwise forwards to the companion. After erasure both are observeWhenViewReady(LiveData, Function1) on the same class, so they clash. Even apart from that, callers who land on the second form get Any? and have to cast. There is also a receiver form, LiveData<T>.observeWhenViewReady(fragment, (T) -> Unit), declared below setupToolbarWithMenu. It is probably a duplicate of the receiver pair described in the comment higher up, though I still need to check that the earlier declaration covers the (fragment, fn) shape before dropping it.

The fix is to keep only one generic member and let it take a nullable LiveData<T>? that returns early on null. That keeps the null tolerance the untyped form gave and keeps T for the callback. I'll drop the untyped member and the stray receiver form. I won't try to keep both members under @JvmName. That would leave two overloads the compiler has to choose between for every call, and the untyped one would keep winning wherever T can't be inferred. The unchecked cast to T stays, as it already is, since the companion helper delivers Any?.

The screens also need two small helpers. Toolbar.setup(@StringRes title) is a receiver form that calls setupToolbar(this, title, null as IntArray?). The explicit cast picks the no-menu overload. showProgressBar(show: Any?) shows the loading dialog only when show == true and hides it in every other case. A null, a false, or a non-Boolean value from an untyped observer all end up hiding it, which is the safe default for a loading flag. Alongside this, ObserverFunctionAdapter becomes generic over T so typed callbacks pass through without widening. The order-details sheet gets its own observer that shows only non-blank String messages and does nothing when the fragment has no context. Other callers of the removed untyped form still need a look in case they relied on Any?.

Tests should cover four things. A null LiveData registers nothing and doesn't throw. A typed value reaches the callback as T. showProgressBar(true) shows the dialog while false, null and a non-Boolean value hide it. toolbar.setup(title) sets the title and inflates no menu.